In the Preset code that loads Komponents, two local variables are named `mPresetInfoJson` and `mPresetInfo`. The `m` prefix normally marks a member field, so these names suggest class state where there is none. That makes the method harder to read and easy to misjudge. Please rename them to plain local-variable names. Behaviour must not change.

The method reads the Komponent entry text through the loader and parses it into `fullJson`. It pulls the PRESET_INFO_KEY object and turns it into a `PresetInfo` through `PresetInfo.Companion.fromJson`. If the root exists and the info is non-null, it calls `module.upgrade` with the version before appending the module to the envelope. All of this lives in locals, yet the two info variables carry the member-style `m` prefix. A reader could easily take them for fields of the Preset class. I'll rename them to `presetInfoJson` and `presetInfo`. That matches how `fullJson`, `root` and `module` are already named in the same block.

This is a pure rename, so the null check, the upgrade call and the handling of a missing preset_root all stay the same. Since both are locals, no other code can refer to them. Still, before renaming I should check that nothing else in this method is already named `presetInfo` or `presetInfoJson`, to avoid a clash or shadowing. No new test is needed beyond the existing loading tests still passing.